The test Javadoc comments lean on internal tracking codes such as J41 and R06/R07. These mean nothing to anyone who lacks the code list. The comments should describe each scenario on its own terms and name the real endpoints, for example subscribe and cancelSubscribe, so readers can follow the tests without a lookup table.

MediaSubscriptionTest's class comment says "J41" and "(R06/R07)" for the subscription endpoints. Its test comments also start with "J41", for example on loggedOutSubscriptionOnTheSecondPageLeavesTheFirstPageAsItWas and loggedInTheMediaChannelSubscribes. The prose after the code already explains each scenario, so the prefix adds nothing. The request codes are opaque unless they are replaced with names: R06/R07 become subscribe/cancelSubscribe. I'm making the same sweep across the other test classes. In NewsReadingTest, A22 becomes appHomeData, A27/A26 become articleReadingPlusOne/newsArticleDetails, and A01 becomes getConfig. That keeps the wording consistent.

I'm keeping the option of a separate index mapping codes to tests out of this change. A mapping table would go stale, and endpoint names are what a reader can find in the code. For each code I drop, I need to check that the remaining sentence still reads as a full sentence with a capital letter, as in "Logged out on the second page…" and "In a channel of content type 3…". Only comments change: test bodies, names and assertions stay as they are, so no new test is needed. The existing suite should still pass unchanged.